Some calls in the code pass bare literal zeros where the platform offers named constants. One example is the transparent dialog background, another is the private shared-preferences mode. Each needs a comment to explain it. These calls should state their meaning directly, so readers don't have to decode the magic numbers. Behaviour must not change.

In the Dialog class, the AlertDialog's window background is set to a ColorDrawable built from the integer 0. A comment explains that a zero colour is fully transparent, so only the inflated layout shows. That is correct, because ARGB 0 has zero alpha. But the intent lives in the comment, not the code. I'll use Color.TRANSPARENT instead, which is also 0, so the rendering stays identical. That means adding the android.graphics.Color import and shortening the comment so it no longer talks about a zero colour.

The Rate activity has the same pattern: getSharedPreferences gets 0 with a "Mode 0 is MODE_PRIVATE" comment. I'll switch it to MODE_PRIVATE and drop the comment. There are no edge cases, because both constants equal the literals they replace. A test would only need to confirm that the dialog still shows with a transparent window and that preferences still read and write under the same file.